When a property bean on the stylesheet property page reports a validation failure without an exception message, the page gets stuck. No page-level failure is reported, and success can never be signalled afterwards, so the wizard waits indefinitely. Any bean failure, with or without a message, should end the validation round and report the page as failed. The page should also stop listening for bean validation events once it is disposed.

The event handler counts bean responses in m_beanCount. On the beanvalidationfailure topic it sets m_validationFailed. Today it calls removeValidationService and fires pagevalidationfailed only inside the branch where EXCEPTION_MESSAGE is non-null. A failure without a message only sets the flag. The handler stays registered, and the success branch needs !m_validationFailed, so the success event can never fire. The comment in that spot even says so. The wizard receives neither outcome. The fix is to take the removal and the failure event out of the message check. The setErrorMessage call stays conditional, because there is nothing to show when the message is null.

Separately, dispose() nulls m_ssViewer but never unregisters the handler. A late event could then reach m_ssViewer.getPropBeanList() and fail on null. So I'll call removeValidationService in dispose before clearing the fields. I should check that removeValidationService does nothing harmful when it is called twice. Tests should cover three cases: a messageless failure fires pagevalidationfailed exactly once and unregisters the handler; a failure with a message still sets the error text; disposing the page unregisters the handler.